Only one rewarded-video path is tested today: an admob unit whose posted reward carries the network name and a token. The other units MainActivity exposes (MYGAME_REQ, MISSION_QUEST, DAILYQUEST_ALL, FLOATING_MAIN) are first served by other adapters and go unchecked. A regression in any of them would ship silently.

The existing test in RewardedVideoTest plays one unit and checks what the test server receives: "admob" as the network and a videoToken starting with "token-". Every other unit in the hub is first served by a different adapter, probably admobdf, pangle, mobvista and max. None of them is exercised, so a broken adapter or wrong unit routing would pass. I'll add one test that loops over MYGAME_REQ, MISSION_QUEST, DAILYQUEST_ALL and FLOATING_MAIN and drives each through MediationTestSupport.playRewardedVideo.

For each unit I'll pin the listener's event order to exactly [loaded, opened, rewarded, closed]. The unit id goes in as the assertion message so a failure names the unit. Rewards are posted asynchronously, so I'll take server.rewards().size() before each play, await growth beyond that, and check that the newest entry's unitId matches. A loop keeps the cases short. The cost is that the run stops at the first unit that fails.